The goods detail screen has several display problems. For ordinary goods (goods types other than 32 and 33), the cart icon in the title bar and the cart count in the bottom layout stay hidden. In the state where "立即购买" is offered, the add-to-cart entry stays hidden. The price styling only works for prices with exactly two decimals: whole-number prices can crash the screen and one-decimal prices enlarge the wrong digits. Reloading the banner makes auto-scroll misbehave. The cart entry points should show where they belong, and prices of any format should render correctly.

The price code builds the string from the money symbol and `getGoodsPrice()`. It then applies a 1.9x `RelativeSizeSpan` from index 1 to `price.length() - 3`, which assumes a dot and two decimals at the end. For "¥12.50" that gives 1..3, which is right. For a whole price like "¥12" the end is 0, which is before the start of 1, and `setSpan` probably throws. For "¥12.5" only "1" gets enlarged. I'll find the decimal point with `indexOf('.')`. If it is found past index 0, the span ends there; otherwise it runs to the end of the string. With the symbol always in front, the dot can't be at 0, so `dot > 0` works as the "found" check. The comment needs updating to match.

For visibility, the title-bar block already shows `ivTitleMore` when the goods type is not 32 or 33. `ivTitleCart` belongs to the same condition, so I'll show it there too. This matters beyond the icon itself: the cart-count code later sets `tvTitleCartNum` visible only if `ivTitleCart` is already visible. That block probably runs before the count update, but I should check the call order. In the count update I'll also show `tvLayoutCartNum` for the same goods types, with a null check on `model`, because that method may run before the model is loaded. In the branch that shows "立即购买" and makes `tvVipBuyNow` clickable, `llAddCart` should also be made visible. Other branches that hide it stay as they are.

The banner bug comes from the setup method, which calls `banner.addScrollStateChangeListener` every time it runs. Its comment promises at most one pending advance. But each refresh stacks another listener, and each one pauses and re-arms auto-scroll on its own, so advances multiply. One option is to keep a reference to the listener and remove it before adding it again. A simpler option is a boolean field, set the first time, that skips later adds. The listener probably works through fields rather than captured locals, so a single instance keeps working after a refresh, though I should confirm that. The `bannerAdapter` click listener is a setter, not an add, so it can stay outside the guard.

Edge cases to keep in mind. If the banner view could ever be recreated, the boolean would wrongly skip adding a listener to the new view. I think the activity keeps one view, so that should be fine, but it's worth confirming. Prices with no decimals, or with one or more decimal digits, all now produce a valid range. A negative or empty price isn't expected.

Tests should cover these points:
- "¥12" renders without a crash and "12" is enlarged.
- "¥12.5" and "¥12.50" both enlarge exactly "12".
- Running banner setup twice leaves one scroll listener and one pending auto-advance.
- For goods types 32 and 33, the title cart and the layout count stay hidden.
- For other types, both show.
- The add-to-cart row appears together with the "立即购买" button.